On the old-email check, second step, the "resend" link goes grey and stops responding the moment it is tapped, and it never comes back. A user whose code didn't arrive, or whose resend request failed, has to leave the screen and return to try again. The link should stay disabled only while a resend request is in flight, then look and behave as before once the request answers or fails. Separately, when a server reply on this screen can't be parsed, the progress dialog stays up and blocks the screen. It should close.

In the tv_resend click listener the code calls setClickable(false) and sets the text to #999999 before firing the resend request. Neither onError nor onResponse of that request touches the link again, and nothing else in the class does either, so resend works once per visit. The fix is to undo both steps when the request finishes, whichever way it ends. Blocking the link only during the request still guards against double taps.

To restore the look, I'd rather not hardcode a colour from the layout, which could drift from the XML and would lose any pressed or disabled states. So I save tv_resend.getTextColors() as a ColorStateList field just before greying the text, and a small enableResend() helper sets clickable back to true and reapplies the saved list. The helper checks that the saved list is not null, so it is harmless if it somehow runs before any tap. I call it in onError and at the top of onResponse, before the JSON parsing. That way a malformed reply or an error status cannot leave the link stuck. A failed resend is still only logged with no message to the user, and I leave that as it is.

In the other request on this screen that shows mDialog, the JSONException catch only prints the stack trace, so a reply that can't be parsed leaves the dialog spinning. That catch should also call mDialog.dismiss(). A test should check three things. Tapping resend greys the link and ignores a second tap while the request is pending. After either a success or an error reply, the link is clickable again with its original colours. An unparsable reply to the other request dismisses the dialog.